Several generated protobuf message classes, including ReorderWidgetMerchant in ReorderWidgetData, do not build against the protobuf lite runtime the project uses. They call methods with short, unclear names on CodedOutputStream, CodedInputStream, the unknown-fields holder and ByteString that the public API does not offer, and they rely on builder and parse entry points and dynamic-method cases the runtime probably lacks. These classes should compile and behave as ordinary lite messages. Field encoding, parsing, builder copying and the public parseFrom, parser and newBuilder methods must keep working, because other code depends on them to read and write these messages.

ReorderWidgetMerchant already has the shape of a standard lite message. writeTo emits five fields guarded by bitField0_, with strings on fields 1, 2, 3 and 5 and a varint on field 4. getSerializedSize adds up the matching sizes, and the parsing loop switches on tags 10, 18, 26, 32 and 42. The trouble is in the method names. Writes go through output.p0 and unknownFields.p, sizes through CodedOutputStream.u and unknownFields.f, and reads through input.G, input.E and input.u. It is unclear what these names refer to, and they do not match the CodedOutputStream and CodedInputStream API we compile against, so the file does not build.

The fix is to call the public methods that do the same wire work. Field 4 is declared as a varint (tag 32 = 4<<3|0) and reorderQuantity_ is an int, so writeInt32, computeInt32Size and readInt32 are correct, and readInt32 keeps negative values round-tripping the way proto int32 expects. The string fields use readString and readTag. unknownFields gets writeTo and getSerializedSize, so fields this type does not know still survive a parse-and-write round trip. I am not touching the bit checks, the field order or the "last occurrence wins" rule, so the encoded bytes should not change.

A few entry points also depend on runtime features I do not think we have. GeneratedMessageLite.parseFrom with a ByteBuffer argument goes through ByteString.copyFrom(data) instead. That adds a copy, and I want to check whether any caller relies on the buffer's position after parsing, since copyFrom reads the remaining bytes. newBuilder() and newBuilder(prototype) used createBuilder. Starting from DEFAULT_INSTANCE.toBuilder() gives an empty builder, and mergeFrom(prototype) on top of that should copy the prototype's set fields and presence bits, which matches what the comment promises. I am also giving parser() its type argument, Parser<ReorderWidgetMerchant>, so callers stop getting a raw type.

In dynamicMethod I am dropping the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases, because the method-enum constants probably do not exist in this runtime and the switch would not compile. The message has no required fields, so nothing depended on the memoized value beyond always returning 1. I still need to confirm that isInitialized goes through the IS_INITIALIZED path and never reaches these cases. If it did, it would now hit the UnsupportedOperationException at the end of the method.

This cannot stay local to one file. The same sweep has to reach the sibling classes. OrderMultiple needs readInt64 and readInt32 for its timestamp and colour fields plus explicit imports. ClientImageData needs writeMessage and computeMessageSize for its nested messages. PromoCode needs isModifiable on its repeated list and toStringUtf8 in its byte setters. There are probably more files with the same calls, and I should search for every remaining short-named call and createBuilder use, because the build will only pass once all of them are fixed.

For tests, I want a round trip of ReorderWidgetMerchant with all five fields set, including a negative reorderQuantity. The test should check that getSerializedSize equals the length of the written bytes and that every field comes back with its presence bit. Unknown fields must survive a parse and re-serialize. parseFrom(ByteBuffer) must give the same result as parseFrom on the same bytes. newBuilder(prototype).build() must equal the prototype, including which fields are set and which are not. A message with no fields set must still report itself as initialized.